The edit screens (comment writer and the share screens built on the shared edit activity) stay stuck in night colours. Once night mode has been on, turning it back to day leaves the edit box, its container, the delete button and the share extras still dark. These screens should follow the skin both ways, like the rest of the app.

Right now `updateSkins(SkinMode)` in `EditActivity` ignores its `skinMode` argument. It always sets the night background on `layout_edit_container` and `delete_button_bg_night` on the delete button. It also always applies `color_12` and `color_9` to `editBox` and `delete` through `getResources().getColor`. So when the skin switches back to day and the activity re-applies skins on resume, it just paints night again. The fix is to pick between a day and a night resource. I'll use the `Utils` helpers that take both resources plus `skinMode`: `updateViewBackgroundResource`, `updateTextColor` and `updateHintTextColor`. For day that means `round_corner_item_single_bg`, `delete_button_bg`, text `color_14` and hint `color_23`. This keeps the choice in one place rather than scattering if/else per view. I still need to check that `updateTextColor` and `updateHintTextColor` exist with that signature, and add them if not. With them in place, `Resources` is no longer needed here.

`BaseShareActivity` overrides `updateSkins` with the same night-only assumption for `container`, `img_flag` and `at`, so it needs the same treatment, probably with an image-resource variant. A test should open the comment writer under night mode and check that the edit box text is `color_12`. It should then flip night mode off from another screen, resume the writer, and check that the text becomes `color_14`.